The directory adapter no longer compiles against the current libraries and app resources. Three things break it. The XSI library's Contact class has moved out of its model package. The app's local favorite-contact class is no longer available under its old name; its replacement in the same db package is also called Contact. And the list row's progress bar is looked up through the Google Play Services resource class rather than the app's own R. The directory search list needs to build again and keep its behaviour. It should still show contacts, mark favorites and show the row spinner.

The adapter imports the XSI Contact from the library's model package. It keeps its favorites as a list of DbContact, and isFavorite builds a throwaway DbContact from the directory contact. It sets either the contact id or the IMP id, depending on whether getImpId is empty, and then compares it against that list. When favorites arrive as null, the constructor swaps in an empty ArrayList, so contains() never needs a null check. The row's progress bar is found with com.google.android.gms.R.id.progressBar. That only worked because the id happened to exist in the Play Services resource table.

The library now has Contact in its contact package, so I update that import. The local favorites type is now org.belrito.iris.datamodel.db.Contact; the new FavoritesFragment already uses that class in its ListCallback. Its simple name clashes with the imported XSI Contact, which this file uses all over, including as the parameter of isFavorite. I'll keep the import for the XSI type, since it is used far more often, and fully qualify the db class in the three places it appears: the field, the empty-list fallback and the probe object in isFavorite. The other option is to import the db class and qualify every XSI use. That would touch much more of the file for no gain.

For the spinner, I switch to the app's own R.id.progressBar, the same way ContactListAdapter is being changed for both of its view holders. I still need to check that the row layout really declares that id. If it doesn't, findViewById returns null and the first use of the progress bar would crash.

isFavorite still depends on the equals method of the db Contact matching on contact id. I need to confirm the renamed class keeps that equality, or the favorite stars will quietly disappear. A test should build an adapter with one favorite matched by contact id and one matched by IMP id, and check that isFavorite returns true for both and false for any other contact. A second test should check that a null favorites list yields false without throwing.